Converting an SMIv2 module that was built programmatically and has no imports yet fails inside convertToSMIv1. It should instead produce the needed SMIv1 imports, such as OBJECT-TYPE from RFC-1212. Separately, getUTCTime gives wrong UTC strings for dates whose daylight-saving offset differs from today's.

In convertToSMIv1, the loop that strips SMIv1/SMIv2 macros walks getImportsVector() directly. A module that was made with the constructor and never had addImport called probably still has a null imports field, so that loop fails before any new imports are written. I will create an empty Vector<MIBImport> right before the loop when imports is null. That keeps the later code, which adds RFC-1212 and the other imports, working as before. A test builds a bare SMIv2 module with a single Counter32 object type, converts it, and checks that RFC-1212 imports exactly OBJECT-TYPE.

getUTCTime currently subtracts getTimezoneOffsetGMT() and then formats in the local zone. That offset is presumably the current one, so a timestamp on the other side of a DST change ends up off by an hour. Setting the formatter's zone to UTC and formatting the raw time removes the need for any manual offset. The output format "yyyyMMddHHmm" plus "Z" does not change. TimeZone may need an import.